The WebDAV settings in the user preferences class are the only values still read and written through separate getter and setter functions. Every other preference, such as the Aliyun authorization flag, is a property. Make the WebDAV address, user name and password properties too, so callers read and assign them the same way. Keep the stored keys, the defaults and the persistence behaviour exactly as they are now.

The `UserSp` class reads the WebDAV address, user name and password with `getWebDavAddress()`, `getWebDavUserName()` and `getWebDavPassword()`. Each one returns `sp.getString(key, "")` as a `String?`. Each has a matching setter that takes a non-null `String` and applies a `putString`. The class already uses Kotlin properties with custom get/set for other values, like `isAliyunAuthorized`, so these pairs are the odd ones out. I will turn each pair into a `var` of type `String?`. The getter and setter bodies stay the same, with the same keys and the same `""` default, so stored data is unaffected.

One edge case is that the setter's parameter becomes nullable. `putString` with null is probably treated like removing the key, and a later read then returns `""`. Tightening the type would not match the getter's `String?`. Every call site has to move to property syntax. `WevDavManager.checkWebDAV` keeps its `.toString()` calls, so a null still turns into the string "null", just as it does today. The callers that set these values still need a look, because Kotlin will not allow the old setter names once the property exists. A test should write each property, read it back, and check that an unset key yields `""`.